The FormContent constructor has parameters named after their types or given generic names (num, fieldType, wrapperParcelA, fieldType2, inputPhase, str, modifierChain), while the fields they fill are named for what they hold. This makes the long positional constructor hard to read and easy to misuse. The parameters should match the field names, as they should in the related screen and section classes.

FormContent takes nineteen positional parameters and copies each into a field of the same position. The field names already say what each value means: titleRes, titleState, actions, subtitleState, stage, message, modifier. But several parameters have placeholder names. There are two FieldType parameters, fieldType and fieldType2, which share a type, so only the assignment tells you which is the title state and which is the subtitle state. The doc comment warns that parameters, fields and the content call must stay in the same order. That makes clear names matter even more, because a swapped argument of the same type still compiles.

I'm renaming only the parameters so each matches its field: num to titleRes, fieldType to titleState, wrapperParcelA to actions, fieldType2 to subtitleState, inputPhase to stage, str to message, and modifierChain to modifier. The types and the order stay as they are, so callers don't change and nothing can be bound differently. Renaming the fields to match the parameters would be the wrong way round, since other code reads the fields. ContentScreen and FormSection get the same treatment so the three classes read the same. No behaviour changes, so no new test is needed. The existing build and any tests that construct FormContent should keep passing as they are.